Comments in several Compose-related classes refer to composer methods by short, unclear names such as M(), D(), R() and g0. The code itself calls rememberedValue(), getSkipping(), skipToGroupEnd() and updateRememberedValue. The comments should use the real method names so readers can match them to the code.

In BackupDialogContent, the comment above the remember check says the click handler is rebuilt when a tracked input changed or when M() returns the empty marker. The code right below calls composer.rememberedValue() and compares the result with Composer.Companion.getEmpty(). M() appears nowhere nearby, so a reader has to guess what it means. The fix is to name rememberedValue() in the comment. The logic stays as it is: the handler is still rebuilt if anyChanged is true or the remembered value is the empty marker.

The same problem shows up in QuestionScreen and ScaffoldContentLambda. There, D(), R() and g0 stand for getSkipping(), skipToGroupEnd() and updateRememberedValue, so I'm fixing those comments in the same pass. Other files probably need the same fix and still need a look. ScaffoldContentLambda's comment also still says "f" where the code calls changed(). Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the code still compiles.